When saving the generated PNG fails, the marker file that guards PNG generation for a PDF is never removed. Every later attempt for that PDF is then blocked. A failed save should clear the marker so the PNG can be generated again.

Today the PNG generation path creates a lock marker. It renders the bitmap and either rejects the promise when the bitmap is null or calls saveImage and resolves with pngPath. It then deletes the lock and logs the elapsed time. The comment already admits the weakness: the marker is only removed when that point is reached. If saveImage throws, for example on a write error, the delete is skipped and the stale marker keeps blocking later attempts for the same PDF. The null-bitmap branch does not hit this, because it falls through to the delete.

I'll wrap only the saveImage call. On an exception it deletes the lock and rethrows, so whatever handling sits above still sees the failure. I'm not restructuring the method into a broader try/finally because the normal path's ordering of resolve, delete and logging stays exactly as it is. The comment should say that only an attempt that never ends, such as an app crash, leaves the marker behind. A test should make saving fail, then check that the marker is gone and that a second attempt actually proceeds.